The device repository interface types its streams with the opaque names n_2 and u, imported from j.a. Readers cannot tell what these types are or how they behave. This makes the repository contract hard to follow, and it clashes with the data access layer underneath, which already uses the standard RxJava reactive types. I want the repository to state its types plainly, in the same reactive vocabulary the rest of the app uses. Nothing else about the contract should change. Members that return a single result should keep doing so, as distinct from the members that return ongoing streams.

At present DeviceRepository declares every member with one of two types imported from j.a. Most members use n_2: discovery state, device name, bonding, scanned and paired device lists, auto-connect, diagnostics, active and last device, device info and status, findDevice, isDeviceStored, sensorData, savedMacAddress, deviceConfig and saveSettings. Two members use u: sendCommand and isDeviceReady. The interface comment already calls out that split. The implementation simply forwards to a Bluetooth DAO (MixerDao) or a preference DAO (ConfigDao). MixerDao is moving to io.reactivex types at the same time, and it already used Observable for its streams. That tells me n_2 plays the part of Observable here, and u plays the part of Single.

The cause is simply that the repository layer carries type names nobody can read. Those names no longer line up with what the data sources return. Once MixerDao returns Single<Boolean> from sendCommand and Observable for the rest, the repository getters would not type-check against the old j.a names. The fix is to import io.reactivex.Observable and io.reactivex.Single and substitute them one for one, n_2 becoming Observable and u becoming Single.

I keep the Single/Observable split exactly as it is. I do not flatten everything to Observable, even though most members already are streams. The repository comment singles out sendCommand and isDeviceReady, and the MixerDao comment singles out sendCommand, as using a different type from the other members. Collapsing them would change what callers can rely on and widen the change beyond a type cleanup. For the same reason I leave member names, parameter names and the order of members alone. The doc comment also needs to name the real types instead of u and n_2.

Other code has to follow. DeviceRepositoryImpl must switch its overrides to the same types, including the isReady override that appears further down its body. MixerDao's member names are being renamed in the same pass, and the implementation getters already call isDiscovering, getScannedDevices, getConnectionState and so on, so they need to agree. ConfigDao probably needs the same treatment for getDeviceName, isAutoConnectEnabled and setAutoConnect. BaseRepository likely declares isReady with the old type and still needs a look. So do use cases and view models that subscribe to these members, in case any of them refer to n_2 or u directly.

Since behaviour should be unchanged, the main check is that the project compiles with no j.a imports left anywhere. Beyond that, a test with fake DAOs should pin the contract down. It should check that sendCommand and isDeviceReady emit exactly one value and complete, that a multi-emission stream such as scannedDevices passes each emission through, and that setAutoConnect forwards its argument to the preference DAO.